The account tests check what happens when a user types a password. They never check that the password fields hide what is typed. On the set-password screen after a code log-in, and on the sign-up screen, a password and its confirmation could appear in plain text and the tests would still pass. These masked fields should be covered by tests so that a regression is caught.

Right now codeLogInThenSetAPassword types into edtPassword and etConfirmPassword and checks the mismatch message. signUpChecksEachField walks through the email and other field validations. Neither test asserts how the password fields render. Whether the text is hidden depends on each TextView's transformationMethod, so that is the thing to check. A PasswordTransformationMethod there means the characters are masked. I'll add a small helper that takes view ids, looks each one up through device.view, casts it to TextView and requires that every one uses a PasswordTransformationMethod.

The confirm field has a different id on each screen: etConfirmPassword on set-password and edtConfirmPassword on sign-up. So the helper takes ids as varargs instead of hard-coding a pair. I check masking right after the activity is confirmed and before anything is typed. That pins the initial state and keeps it apart from the typing steps. Checking against the class also allows subclasses. If a layout later adds a show-password toggle, these assertions only cover the default state. This test-only change goes with similar small assertions being added in the other job tests.